The episodes tab is only a bare scrolling text list. It shows each section's title in bold and the titles of its episodes or playlists below it. Nothing can be tapped. There are no program tabs, no way to open an episode or a carousel's list, no play, add-to-playlist or download actions, and marketing items do nothing. The tab should show the real home screen over the existing view model: the program tabs with their lists, and every action wired to the fragment. Download requests should open the download dialog, and a marketing item's link should open in the browser. This is the app's main screen, and as it stands it cannot be used.

Right now `Content()` collects the `HomeViewModel` state with `collectValue()` and wraps it in a `MaterialTheme` that picks a dark or light scheme from `isSystemInDarkTheme()`. It then hands the state to a private `Sections` composable. `Sections` returns early while `isLoading` is set. Otherwise it lays out a padded, vertically scrolling `Column`. For each page it writes the page title, then either the `FeedItem` titles of an `EpisodesListInfo` or the playlist titles of an `EpisodesCarouselInfo`. No click handlers, tabs or events exist, so everything the fragment's base class and view model can do never reaches the user.

The real screen lives in `ProgramScreens.HomeScreen`. It takes the view model, the fragment's `viewStateService` and `storagePermission`, then eight callbacks in a fixed order: a selected program type, the app config's effect, add to playlist, the download dialog (episode, media ids, type), an item's details, a carousel's list, playing an item from its media, and a marketing item. It also takes the composer and a changed mask. So `Content()` becomes a single expression that calls it with `currentComposer` and 0. `HomeScreen` brings its own scaffold and theming, so I drop the local `MaterialTheme` and the `Sections` helper, along with all the layout, text, unit and section-info imports. I could keep a thin wrapper, but two theme layers would only fight each other.

Most callbacks are objects bound to the fragment. `EpisodesFragmentCallback` kinds 0, 1, 3 and 2 cover program type, add to playlist, details and marketing. `EpisodesCallback` kinds 0 and 1 cover the carousel list and playing from media. Those classes call back into the fragment, so the fragment has to expose the methods they reach. The config effect is a lambda to `navigateByPublicationFrequency()`. The download callback is a lambda to a new private `showDownloadProgressDialog`. That method turns the media ids, which arrive as an untyped list, into a `LongArray` by going through each element's string form. It then navigates with `findNavController()` to destination 2131362073, passing `episode_id`, `media_ids` and `feed_item_type` in a `bundleOf`. I have to confirm that id points at the download progress destination and that the dialog reads exactly these three keys. The conversion is fragile: anything other than a `List` fails the cast, and a non-numeric id throws on `toLong()`. I accept that because the screen only ever passes media ids.

The restart path needs an entry point with the composable calling shape. I add `onResultReceived(changed, composer)`, which runs `Content()` through `callComposable` and is what `EpisodesCallback` kind 2 invokes. The composer arrives nullable and I unwrap it with `!!`. A null composer there would be a programming error, not a state I need to handle.

For marketing I add `handleMarketingClick(marketingItem, programType)`. When `linkUrl` is non-empty it opens the link in a `CustomTabsIntent` against `requireContext()`, and an empty link is ignored. `programType` is accepted to match the callback's shape but is not used yet, because the campaign analytics and dedicated link opener aren't available to call. That needs the `androidx.browser` dependency to be present in the build, which I should check.

Tests should cover three things. First, the download callback navigates to that destination with a long array in `media_ids` and passes the other two keys through unchanged. Second, a marketing item with an empty link launches nothing, and one with a link launches a custom tab. Third, the fragment composes without crashing while the view model is still loading, since the early return that used to cover that case is gone and `HomeScreen` now has to handle it.